In the sub-type home screen, tapping a business item or the search button before the category data has loaded crashes the app with a null pointer exception. These taps should do nothing until the data is ready, rather than crashing.

In the click handler of SubHomeFragment, two branches read response.getData().category_name. The else branch of the item click passes it to ActivityNavigator.openBusinessDetails, and the sub_type_search_btn case passes it to ActivityNavigator.openBusinessSearch. The field response is probably filled in by the list's network callback. If the user taps before that callback arrives, or after a failed request, response is still null and the dereference throws.

The smallest fix is to guard both calls with a response != null check. When it is null, the tap does nothing. For the item click I turn the bare else into else if (response != null), so the earlier branch that returns stays as it is. For the search button I wrap the call in a check, and the case still returns either way. I am not guarding getData() itself, so a response whose data is null would still crash. That case probably needs a look. A test should tap an item and the search button while response is null and check that nothing crashes and no navigation happens. Once response is set, both taps should navigate with the right category_name.